Tapping a practice paper that is not type 3 freezes the screen while its prelim questions load, because the load waits on the main thread. Tapping quickly, or tapping two papers in a row, can open a paper whose question list is mixed up or belongs to the wrong click, since every click shares one list. Cursors from empty queries are also never closed. Opening a paper should keep the UI responsive, each tap should open exactly the questions it loaded, and database cursors should always be released.

The click handler for papers whose type ID is not "3" starts a `CustomDatabaseQuery` for the passage records and immediately calls `get()` on it, right on the main thread. The UI is blocked until the query finishes, and a slow database can trigger an ANR. After that, the handler clears the adapter's `questionsList` field and starts `sendToPrelimAndRedy`. That task fills the same field in `doInBackground` and passes it to `PractiesPaperSolutionActivity` in `onPostExecute`. Every click shares that one list. If a second tap comes before the first task finishes, the second clear runs on the main thread while the first task is still adding to the list. The result can be a mixed list, a lost list, or a concurrent modification.

The wait itself has to stay, because the grouping loop reads `TempPrelimTestRecordArrayList` and needs the query's result. It just needs to happen off the main thread. So I keep the returned query task in a field on `sendToPrelimAndRedy`, execute the query first, then execute the grouping task. The grouping task calls `recordsQuery.get()` at the top of `doInBackground`. With the default serial executor, the query is already done by then. If the tasks run in parallel, `get()` simply waits in the background. I prefer this to chaining the grouping from the query's `onPostExecute`, because `CustomDatabaseQuery` is shared code and probably has no callback hook I can use without changing it. The exception handling stays as it was: on failure it prints the stack trace, and the field keeps whatever it held before.

For the shared list, each `sendToPrelimAndRedy` instance gets its own `questionsList`. That field shadows the adapter's field inside the task. This way a later click cannot clear or append to what an earlier run is building. In `onPostExecute` I copy the finished list back to `PractcePaperAdapter.this.questionsList`, so any other adapter code that reads that field still sees the most recent result. The explicit `clear()` in the click handler is no longer needed, because each run starts with a fresh list. `PageNo` is still shared. Resetting it in `onPreExecute` runs on the main thread as soon as the click happens, which can be while an earlier run is still building its pages. So I move the reset into `doInBackground`, and with serial execution the reset then happens only when this run actually starts. The rest of the grouping logic, including the HTML table building and the passage text row, stays unchanged.

While I am in this code, I also fix the cursor handling. In several places `close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block. A cursor that comes back empty is therefore never closed. This affects `sub_question_types`, `cursor_passage_sub_question_type`, `cursor1`, and the ID cursor near the end. Also, `cursor1.close()` currently sits inside the if block, after the do/while loop and ahead of `k = k + 1`. I move each close into its own null check after the block, so a cursor is released whether or not it had rows.

Edge cases to consider: an empty result, where the loop over `TempPrelimTestRecordArrayList` simply produces an empty list and the activity still opens, as before. A failed query, where the catch leaves the shared field untouched. And rapid taps, where each task now carries its own query and its own list.

A test should check three things. The click handler should return without waiting on the database. Two quick taps on different papers should each start the solution activity with only their own questions. Queries that return no rows should leave no open cursors. It is also worth confirming that the adapter's `questionsList` field holds the last completed list after `onPostExecute`.